The step list content for the countdown screen still builds against an older, oddly named runtime layer whose packages and member names do not match what the rest of the app is moving to. That inconsistency means this file will not compile cleanly alongside the screens that have already been brought onto the standard Compose runtime types and the project's own runtime helpers. I want this screen to reference the same runtime types and entry points as its neighbours, with no change in what it shows or how it recomposes: same layout, same skipping, same group keys, same node emission.

Right now StepListContent imports its composer, applier, composition locals, state holders and snapshot policy from a package simply called P, and its lambda factory from one called X. The invoke body is standard emitted Compose: it checks the changed bits against the skip mask, builds a column with a row of step indicators, then a box per section inside a replaceable group, then the timer box, text column, the step card and the control row. Each node goes through the same sequence. It reads the key hash and current composition local map, materializes the modifier, verifies the applier type, starts a reusable node, and then writes measure policy, locals, key hash and modifier through node setters.

The neighbouring files have already switched to androidx.compose.runtime types, such as MutableState, MutableIntState, SnapshotMutationPolicy and CompositionLocalMap, plus helpers under a runtime package, such as Composer, ComposeRuntime, ComposableLambdas and CompositionLocal. AcupressureGuideKt in the same package has done this too, and it passes state objects into this class. So the types here have to line up. Otherwise the constructor arguments and field types drift apart, and the two files stop agreeing on what a Composer is.

The member names differ between the two layers, so this is more than swapping imports. The skip test becomes getSkipping(). The key hash field is compoundKeyHash. The local map comes from getCurrentCompositionLocalMap(). Setter writes go through ComposeRuntime.set instead of setValue. The invalid applier call moves to ComposablesKt.invalidApplier, and the throw null after it stays as the unreachable tail. The card content lambdas come from ComposableLambdas.composableLambda with the same keys, 1669652658 and 1071608183. The empty sentinel that was ComposerKt.Empty has a clash to handle. Because runtime.Composer is imported, I have to reach the androidx companion by its fully qualified name, androidx.compose.runtime.Composer.Companion.getEmpty(), and type it as SnapshotMutationPolicy. I could import the androidx Composer instead, but then the composer parameter type would be the one that needs qualifying everywhere, which is much noisier.

I am deliberately not touching any logic. The mask (iIntValue & 91) == 18 stays. The group keys 172813820, 1751228220, 1067709655 and 1069590487 stay, and so do the changed-flag arguments such as 54, 48, 196614 and 26. The order of the setter calls and the inserting || !areEqual(rememberedValue(), hash) guard before setKeyHash stay too. Keeping group keys and call order identical matters because the remembered slots in the section loop must line up across passes. The bitwise | that forces all three changed() calls to run must also stay intact.

I still need to confirm a few things. composer.applier, composer.inserting and the node methods must exist under those names on the new Composer. The instanceof check against androidx.compose.runtime.Applier must match what that field actually holds; otherwise every emission would hit invalidApplier. The ComposeRuntime.set signature must take a NodeSetter, the composer and a value in that order. The other affected files, such as MainScreenContent and UsageComposables, are converting in parallel, and any shared callers need the same treatment.

For verification, the project must compile with no remaining references to the P or X packages in this file. A UI test on the countdown screen should show the step indicators for each section, the arc shrinking as the remaining seconds fall, the "12s"-style label and the finished literal, and exactly one control row for each of the finished, paused and running states. It should also check that recomposing with unchanged padding still skips rather than re-emitting the tree.